Several places still turn JSON into objects, or objects into JSON, through a helper with an unclear short name such as `b5.f()` / `f_2()`, calling methods named `j` and `s`. This hides what the code does. The KTV view's restore of the offline mixing position should use the standard Gson API directly, matching the other call sites, so readers can see plainly that it parses JSON.

In `setKTVSingingOrReady` the view reads the `group_offline_mixing_position` string from PrefUtils. If it is not empty, it parses it into an `STOfflineMixingPosition` by calling `b5.f().j(...)`. The meaning of that helper is unclear. It seems to behave like Gson's `fromJson`, and the other call sites follow the same pattern. `j` maps to `fromJson` and `s` maps to `toJson`. The goal is to make these calls state their intent. I'll call `Gson().fromJson(offlineMixingPositionStr, STOfflineMixingPosition::class.java)` directly and add the `com.google.gson.Gson` import. The empty-string guard stays, so an empty pref still yields null.

A new `Gson()` on each call is cheap enough for this one-off restore. A shared instance is not worth adding here. The same replacement is going into QuickMatchModel, MomentFragment, WebJsInterface and PkLiveImPresenter, and there are probably others to look over. One thing still needs a look: whether the old helper set any custom adapters or naming policy that plain Gson would not apply. A test should store a serialized position and check that `program_id` and `position` round-trip correctly.